PrintableListScreen no longer fits the reworked TransactionsView and ledger API. Its sibling exports already reach the ledger through the screen's getLedger() and its getBookInstance(), but this screen still overrides and calls the old names. It needs to build again and behave as before: show its report template with credit notes and delivery notes, and produce a working print action from the current ledger and command configuration.

Today the screen overrides buildScreen() and calls showReport(...). It overrides getContext() with a cast to AccountActivityLedger, and builds its TransactionNavigator from getContext().getSource(). In createPrintAction it reads getContext().getSession() and the commands through this.config. TransactionsView now builds its templates through the hook addDefaultTemplates and the method addTemplate(template, addCreditNotes, addDeliveryNotes). It takes a JournalModel, and the session comes from getBookInstance(). DeliveryNoteDetailsExport and OutstandingInvoicesExport already call screen.getLedger(), so the accessor has to be called getLedger, not a new name of my own. I keep the covariant override and its cast, since the constructor only accepts an AccountActivityLedger. The binder and the PRINT command probably come from the panel's context field now, not config; I still need to confirm that field and its createContext/commands on the base panel. I leave the ClassCastException comment and the cast to ReportConsumer as they are.

One edge case: TransactionsView calls addDefaultTemplates during its own constructor, before this subclass's fields are set. So createReport must not touch printAction. I still need to look at its body. A test should construct the screen with an AccountActivityLedger and check four things: getLedger() returns that ledger, the default template gets registered with both flags true, createPrintAction yields an ExportDetailsProvider bound to the ledger's book instance, and a non-ReportConsumer PRINT command fails with ClassCastException.